A sitter whose passport details the server is still waiting for is never reminded inside the app. After signing in, the first regular screen they reach should show a "Нужны паспортные данные" popup with a "Заполнить паспорт" button. Otherwise sitters stay unverified without knowing why.

ForegroundDetector already gets every activity lifecycle callback, but onActivityResumed does nothing. It uses start and stop, along with the UI being hidden, to tell the delegate about foreground and background changes. Nothing in the app reacts when the server flags a sitter as needing a passport, so the flag is never acted on. Because the reminder has to appear on whatever screen comes next, a single resume hook is better than adding a call to each activity, which would be easy to miss on new screens. I'm putting the decision in a SitterPassportChecker singleton so the detector stays thin. The checker itself skips the sign-in screens, and I'll note that in the class comment.

Edge cases: no popup on LoginActivity while the user is still signing in, and no popup when user data isn't loaded yet. Repeated resumes shouldn't stack dialogs; the checker's behaviour there still needs a look. The test should seed a sitter with showPassportPopup, sign in, and assert no dialog appears yet. It should then start ContactsActivity as a sitter and check the dialog's message and positive button text.